LoadingController refers to its dependencies through opaque names such as a_2 and qf.f_2. These hide what the code does and don't match the real library APIs used elsewhere. It should use the real names for the top-activity lookup and the coroutine scope, so it is readable and stays consistent with the rest of the project.

LoadingController imports com.blankj.utilcode.util.a_2 and qf.f_2. attachScope accepts an f_2 and hands it to HttpRequestDelegate. showLoading calls a_2.b() and builds a LoadingDialog only when that result is non-null, then reuses the dialog on later calls. From how a_2.b() is used, and from the neighbouring classes, a_2.b() is ActivityUtils.getTopActivity() and f_2 is kotlinx.coroutines.CoroutineScope. I'll switch to those names directly rather than keep aliases, and update the KDoc that mentions a_2.b().

The behaviour has to stay the same. The dialog is still created once and only when a top activity exists, and the scope still goes to HttpRequestDelegate. HttpRequestDelegate's constructor probably needs to take CoroutineScope as well, and every caller of attachScope must pass a real scope. Those still need a look. A test should check that showLoading with no top activity leaves loadingDialog null, and that repeated calls with an activity reuse a single dialog.